The coroutine-based request methods (execute1, execute2, execute3) ignore cancellation. If the calling coroutine is cancelled while an HTTP request is in flight, the caller stays suspended until the network call finishes or fails. Screens and scopes that are torn down therefore wait on responses nobody needs. Cancelling the caller should end the suspension right away, so that shutting down a scope is prompt and does not hang on slow requests.

Right now all three execute methods wrap the OkHttp enqueue in suspendCoroutine. That builder has no idea of cancellation, so a cancelled caller is only resumed when the OkHttp callback fires. The comment in execute1 says this plainly: the HTTP call keeps running, and the isActive checks only decide whether to resume. So cancellation is never noticed while the call is suspended. The smallest fix is to switch each builder to suspendCancellableCoroutine from kotlinx.coroutines. It takes the same lambda shape, and resume and resumeWithException still work on a CancellableContinuation. The caller then gets a CancellationException as soon as its job is cancelled. The kotlin.coroutines.suspendCoroutine import goes, and the comment in execute1 has to describe the new behaviour.

I am leaving the Call itself alone. The comment will still say the HTTP call keeps running after cancellation. Wiring invokeOnCancellation to call.cancel() would be a further change, and the existing isActive guards still keep the callback from resuming after cancellation. A null from getRequest() still throws inside the block before anything is enqueued, so that path does not change. A test should cancel a coroutine that is waiting on a slow mock response and check that it finishes with CancellationException before the response arrives. It should also check that a late callback does not crash by resuming twice.